The browser's bookmark star judges the page the screen first opened on, not the page that is actually showing. After moving from one page to another, the star can show the wrong state, and tapping it saves or removes the wrong address. Separately, going back from a screen reached through the browser menu, such as history, should land on the page the user left, without an extra tab appearing in the tab list. Both should work as users expect, and tests should hold them in place so they cannot quietly come back.

The fragment keeps a `link` field for the address it was opened with, and the bookmark star seems to read from it. Nothing updates `link` as the user moves around: typing a new address in the bottom bar or following a link changes what the web view shows, but `link` keeps the first address. So on page b, the star still describes page a. Tapping it then toggles a's bookmark when the user meant b's. The simple fix is to set `link` to the new url in `onPageStarted`. That is the one place every navigation passes through, which beats patching the search bar, link clicks and bookmark opens one by one.

The back case looks related. When the fragment comes back, it builds itself again from `link`. If `link` is stale, back shows the old page. The tab-saving path also seems to add a tab again on each rebuild. Setting `number = 1` right after `addTabToDrawer` probably marks that this fragment's tab is already saved, so coming back does not add a second one. That flag's meaning is my reading of it and still needs a careful look. Since `link` now follows the page, the rebuilt fragment should load the page that was showing.

For the star test, I open a, star it, type b in `bottom_text`, press enter, and fire `onPageStarted` for b. The menu star must then show the unfilled `star_icon11`, and tapping it must toast "Bookmark saved". The bookmark list must hold both pages in order, and each row's link and title should equal the URL. Opening b's row must load b. Starring there must toast "Bookmark Removed", and the stored `links` and `title` arrays must be left holding only a. For the back test, I start from the vimeo shortcut, move to a second vimeo URL through `shouldOverrideUrlLoading` and `onPageStarted`, open history from the menu, and press back. I expect the second URL to be loaded and exactly one tab.

Nearby, the progress screen's back arrow calls `finish()`, which closes the whole activity. It should go through `onBackPressed()` so the user returns home. The Facebook loader string also has a stray semicolon inside the parentheses, which probably breaks it. Both deserve their own tests.